The proxy handler that `NoDefaultSpinner` uses to wrap its adapter is an inner class. Each instance therefore holds a hidden reference to the enclosing spinner, and its prompt-view code reaches spinner state through implicit outer-instance calls and `NoDefaultSpinner.this`. This ties the handler's lifetime to the spinner in a way the code does not show. It also means the handler cannot be built or tested without an enclosing instance. I want the handler to depend on the spinner explicitly, while the placeholder view keeps the same look and behaviour: the prompt as a hint, the same text size and the same colours.

Right now `AdapterHandler` is a non-static inner class of `NoDefaultSpinner`, and `wrapAdapter` builds it with only the original `SpinnerAdapter`. When `getView` gets a negative position, it inflates `simple_spinner_item` and uses the enclosing spinner in four places. It calls `getContext()` to get the inflater service. It uses `NoDefaultSpinner.this.context` to read the text-size dimension. It calls `getPrompt()` for the hint, and `NoDefaultSpinner.this.getResources()` for the hint colour. For any non-negative position it hands off to the wrapped adapter.

Because the class is inner, the link to the spinner is implicit: every handler silently captures `this$0`. I'd like the class to be `static` and to take the spinner as an explicit constructor argument, kept in a `final` field. The alternative the code hints at is to keep it inner and just qualify the calls more clearly. That still leaves the hidden capture in place, and callers can pass in a different spinner only with the qualified `otherSpinner.new AdapterHandler(...)` form. A reference held explicitly makes the dependency visible and lets a test build a handler on purpose. Because the constructor is `protected`, I also have to check for subclasses or other callers of `AdapterHandler`'s constructor, since its signature changes.

Each implicit outer call becomes a call on the field: `spinner.getContext()`, `spinner.context`, `spinner.getPrompt()` and `spinner.getResources()`. The `context` field of the spinner is reached directly. It was readable from the inner class, and a static nested class in the same outer class can still read it, so that access stays as it is. The static members `encodedBytes` and `keyOffset` and the decode helper already sit inside the handler. I leave the reflection setup in the constructor alone, and I don't touch the byte table.

A test should wrap a simple adapter, ask the proxy for position -1, and check the view that comes back. It should have empty text, the spinner's prompt as its hint, a text size in pixels equal to the `profession_spinner_item_text` dimension, and the configured hint colour. It should also check that a non-negative position returns exactly what the original adapter's view returns.